The setting module still depends on code that is being reorganized. User-relationship and account actions (blocking and unblocking a user, reporting, changing the password, toggling stealth mode) are built through the settings API. They conceptually belong with the user API. The shared message and notification models also still live in the old generic api.model package instead of alongside the setting models. The setting module needs to build against the reorganized APIs and model packages, so the project compiles again. The public behavior of the setting module's methods, as callers see it, must stay the same.

Today `SettingModule` builds five requests through `SettingApi`. They are `unBlock(uerId, blockId)`, `block(action, uerId, blockId)`, `report(action, userId, type.getType(), reportId, topicId)`, `changePassword(password, npassword)` and `setStealth(stealth)`. All of them pass `createResultCallback(moduleListener)`, which forwards the `Result` unchanged. It also imports `CommonMessage` and `NotificationData` from `com.renrilin.pyyx.api.model`. These operations are really user operations, and the reorganization is moving them to `UserApi`. The models are moving under `com.renrilin.pyyx.setting.model`, next to `QuestionData` and `Setting`. The module interface imports the same two models and has to follow the same package move. Nearby, the discover module is also being pointed at renamed result classes and the new `PyyxGsonConverter` location, so this is part of a wider package cleanup.

The fix is to import `UserApi` and call it for these five requests, keeping the callback and the `ISettingModule` signatures as they are. I could leave thin forwarding methods in `SettingApi` to avoid touching the module. That would keep two entry points for the same endpoints, though, and the point of the move is a single owner. So I call `UserApi` directly.

The user API's signatures differ slightly, and I have to adapt at the call site rather than change the module's public methods. `block` and `report` take the user id as a string, so I pass `String.valueOf(uerId)` and `String.valueOf(userId)`. `report` takes the `ReportType` itself rather than its `getType()` value. The `@NonNull` on `type` still matters, because a null now reaches `UserApi.report` instead of throwing in the module. `unBlock`, `changePassword` and `setStealth` map one to one. I also need to check that the string form of a long id matches what the old numeric parameter produced. Callers probably passed longs straight into request parameters, so this is likely equivalent, but I should confirm how `UserApi` serializes the id. I should also check whether `report` derives the same type code from `ReportType` that `getType()` gave before.

Other files using `CommonMessage` or `NotificationData` through the old package need their imports updated too. Any `SettingApi` members that now duplicate `UserApi` probably should be removed once nothing references them. A test should confirm that each of the five module methods produces the same request parameters as before: the user id as a decimal string, the report type code, and the block id and topic id. It should also confirm that the listener still receives the `Result` unchanged on success and on failure.